The preview control view does not honour several of its settings. Drawable, background and title references given in layout XML are not picked up. Turning auto hide off still lets the bars disappear after three seconds. setFullScreenStatus changes the button icon without changing the stored state, so the next click toggles the wrong way. setTitleColor ignores ordinary opaque colours. The hide timer also lingers after firing or after the view leaves the window. The view should apply what it is given, keep its full-screen state in step with its icon, and release the timer.

Today the constructor reads every styled attribute with getInt. That is fine for visibilities, heights and the title colour. It is wrong for the top and bottom bar backgrounds, the full-screen enter and exit icons, the back icon and the title, which are references like a drawable or a string. getInt does not hand back the resource id for a reference, so those values never arrive as usable ids. Switching those six reads to getResourceId, still with -1 as the default, fixes that. Everything downstream already treats -1 as "not set", so it can stay as it is.

The full-screen state is a simple desync. The field isFullScreen changes only in the click handler, while setFullScreenStatus only swaps the icon. After a caller sets full screen from outside, the icon says one thing and the flag another, so the next click flips from the stale value. I set the field inside setFullScreenStatus before updating the button, and I update the field's comment to name both writers. I am not adding a listener callback there. That method is the caller telling the view the state, so reporting it back would be redundant and could loop.

setTitleColor guards with color>0. ARGB colours with full alpha have the top bit set, so almost every real opaque colour is negative and gets dropped. I remove the comparison and keep only the null check. One thing needs a look: titleColor from XML defaults to -1, which as a colour is opaque white. If the constructor passes it through without its own -1 check, an unset attribute would now paint the title white. I need to confirm that path guards on -1, or add that guard there, rather than reintroduce a sign test.

autoHideBar already exists as a field, but showOrHideTopBar arms the three-second timer unconditionally whenever it shows the bars in full screen. I make startHideBarTimer conditional on autoHideBar. The hide branch, the outside-full-screen branch and the always-hide flags stay as they are. The class comment and the method comment both promise a 3000 ms auto hide, so both get the "unless auto hide is off" wording. The video control view's comments describe the same behaviour and need the same wording.

The timer is a java.util.Timer with its own thread. After the hide task runs, nothing cancels it, so the thread lives until the next cancel. When the view is detached while the timer is pending, the task later runs against a view that is gone. I call cancelHideBarTimer at the end of the posted hide runnable, since the task is finished by then. I also override onDetachedFromWindow to cancel it after calling super. cancelHideBarTimer already nulls the field and tolerates null, so a double cancel is harmless.

Tests should cover these points:
- Inflating the view with drawable and string references for backgrounds, icons and title shows those resources.
- setFullScreenStatus(true) followed by a click reports non-full-screen.
- setTitleColor with an opaque colour such as opaque black or red actually applies.
- With auto hide off, bars shown in full screen are still visible after three seconds, and with it on they are gone.
- Detaching the view while the timer is pending leaves no timer and no later visibility change.